In the polygon zone's inside-check, the counter of ray-casting edge crossings is called `iteration`. That name suggests a loop counter, not a count of crossings, and it hides the even-odd rule the check depends on. Rename it so the code reads correctly, with no change in behaviour.

The containment check in TriceGeoLocationZonePolygon walks mPolygonPoints from index 0 up to size minus two. For each consecutive pair it calls rayCastIntersect with the point. Every time that returns true it increments a local named `iteration`. If that count modulo 2 equals 1, `inside` is set to true. The logic is the standard even-odd ray-casting rule, but the name `iteration` reads like the loop index, and a reader can easily think the parity test is about how many times the loop ran. Renaming the local to `crossings` and rewording the comment to talk about an odd number of crossings makes the intent plain.

This is a pure rename of a method-local variable, so nothing outside the method needs changing. The existing notes about the closing repeat point, fewer than two points, and a null list all still hold. Existing tests of inside/outside results should pass unchanged. I'm not adding new behaviour, so no new test is needed.